TitleTextView reads its custom XML attributes by position, so the code breaks silently whenever the attribute list for TitleTextView is reordered or extended: the title, size, background color, bottom padding and margin could pick up the wrong values. Each attribute should be read by its own identity, so the order of the attribute declarations no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleTextView and then reads slots 0 through 4 as raw integers: the title string, the size as a plain int with default 13, the background color defaulting to white_fffefe, the bottom padding defaulting to 10dp, and the margin defaulting to 5dp. A comment warns that these indices must follow the styleable order. That holds only as long as nobody edits the declaration. The generated index constants may not follow the order the attributes are written in, so adding or moving one could remap everything without any compile error.

I'll switch each read to the generated constants: TitleTextView_titleText, _titleSize, _titleColor, _titlePaddingBottom and _titleMargin. Then the warning comment can go. Defaults, types and the order of operations stay as they are, including setting titleMargin before createTitleView. I still need to check that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set and check that each value lands in the right field, padding and background.